On the multi-choice filter edit screen, tapping a value row flips its checkbox, but the choice never leaves the list. The view model isn't told, so the pick never reaches the filter sheet and the filter is not applied. A tap should count as a real selection.

Today setItemChecked in SollaLiaAdapter only swaps the tapped row for a copy with the new isChecked and reassigns items. That redraws the checkbox, but nothing calls the item's onClick, so the row's click callback never runs. The item is immutable, so the toggle happens only in the adapter's own list. I keep the local replacement so the row updates at once. Then I call item.onClick(checked) on the captured item, passing the new state. I use the item's own callback rather than reaching into the view model from the adapter, so the adapter stays unaware of who listens.

For the pick to matter, FilterEditViewModel needs a real onValueClick. The base version in FilterViewModel is empty, so I make it open and override it. The override toggles the matching row in its items by id and publishes on resultLiveData. FragmentFunction's result branch then builds the facet's selection from the checked items and hands it to filtersViewModel.setFilterList. It should no longer route back into onValueClick, which would loop.

One edge case: the adapter and the view model each toggle their own lists. They stay in step only while both start from the same state. When the view model pushes its items back to the adapter, they should agree. I still need to confirm what each item's onClick is wired to.

A test should tap a row and check three things: the row shows as checked, resultLiveData emits the facet id with that value, and the sheet's filters hold it. A second tap should clear it again.